The image picker accepts a maximum count from callers, but that count is ignored. When a user selects more images than allowed in a multi-select picker, every selected image comes back to the caller. The picker should return no more than the requested number of images, so that callers can rely on the limit they pass in.

Right now pickerImage takes maxCount, but builds the PickFragment bridge and sets onResult without passing maxCount to it. In onActivityResult the fragment maps every item in clipData to a URI, from 0 until itemCount, so a multi-select returns everything the user picked. When there is no clipData, the single data.data path yields at most one URI. The limit is lost because it never reaches the fragment.

I'll give PickFragment a maxCount property that defaults to Int.MAX_VALUE, so an unset bridge keeps today's behaviour. pickerImage will assign it before commitNow. In onActivityResult the clipData range becomes 0 until minOf(itemCount, maxCount), which keeps the first maxCount items in the order the picker reports them. I'm truncating the URI list before any content-resolver copying happens, instead of trimming the final paths, so we don't open streams or copy files that would only be thrown away. The result callback's Boolean is computed further on; how it's derived still needs a look. Tests should cover a clipData with more items than maxCount, one with fewer, and the single-URI case. A maxCount of zero or less probably yields an empty list, which callers should be aware of.